The shared Robolectric test base for the Rokh2 app lacks the helpers that the booking tests need. These tests have to act the way a user and a second device would. They post form data straight to the test server, using the address in the rokh2.server system property, so the server holds bookings made by someone else. They tap a row of a RecyclerView with a real touch and not a click call. They also find the dialog that is currently showing. Without this, the booking grid, barber choice and reserve flow cannot be tested end to end.

AppTest already has small static helpers such as text(View, int) and idles the main looper after actions. Nothing in it talks to the server directly or deals with dialogs. The coming BookingTest opens MainActivity, waits for a barber dialog that holds listBarbers, and fills in a booking dialog (txtReminder, txtTozihat, btnSabt). It also has to seed state on the server the way another device would. I add a post helper that takes an endpoint and alternating key/value strings. It URL-encodes each value as UTF-8 and sends the form body to the URL in the rokh2.server system property, then returns the response body as a string. An odd count of arguments would overrun the array, but callers always pass pairs.

For rows, a plain performClick does not work on ActivityGetTime's time list, which probably reacts to touch handling. So tapRow sends an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the row's view holder, through the RecyclerView itself, and then idles the looper. It assumes the holder is already laid out, which is why the tests wait for findViewHolderForAdapterPosition to be non-null before calling it.

For dialogs, ShadowDialog.getLatestDialog is enough in most cases, so dialog() wraps it. Several dialogs may stack up, though, for example the barber chooser and a reserve form. dialogWith walks getShownDialogs from newest to oldest and returns the first one that contains the given view id, or null if none does. The tests should pin down that the barber dialog appears, that tapping a time opens the form, and that data posted by another device shows up in the grid.